The ad frequency limiter is hard to read. Every method calls its stored date "fuLuDay", a name that says nothing about what it holds, and every counter is just "count" or "count2", even though some methods track show counts, others load counts, and others native-ad load counts. A maintainer checking the daily caps has to work out again which number is which. I want these locals named for what they actually hold. Limiting behaviour, stored preference keys and all caps must stay exactly as they are, so existing users' saved counts keep working.

Each method in FrequencyLimiter reads a "yyyy-MM-dd" day string and an integer from LocalPrefs. The two background consumers and recordNativeLoad add one to a counter when the stored day is empty or "null", or when it is today and the count is still below its bound. isAdLimitReached and isNativeLimitReached clear stale counters and report whether a cap is hit. The logic is small. What makes it hard to follow is that the same unclear name, fuLuDay, is used for three different preference keys, and that "count" means the show count in one place, the load count in another and the native load count in a third.

The worst case is the two limit checks. There "count" is read from adShowLimitCount while "count2" holds adLimitCount or limitNativeCount. So in isNativeLimitReached the variable that looks like the native counter is really the shared show counter, and the one that gates native loads is the nameless second one. I name them by meaning: showCount for anything read from adShowLimitCount, loadCount for adLimitCount, and nativeLoadCount for limitNativeCount. I use those names the same way in every method, so one name always means one stored value.

For the day string I choose the neutral storedDay over something specific like loadDay. isAdLimitReached reuses that variable. It first holds adLimitDay, then it is given the value of adShowLimitDay to decide whether the show counters also need resetting. A key-specific name would be wrong after that assignment. I could split it into two variables, but that changes the shape of the method. Keeping one generic name matches what the variable holds at every point.

The three record routines are nearly identical, and the code invites folding them into one helper that takes the day key, the count key and a bound. I am not doing that here. The bounds differ in both value and operator: the show counter is incremented while it is at most 250, the load counter while below 5, and the native counter while below 2. Merging them risks quietly changing one of those comparisons, and it would mix a behaviour-sensitive change into what should be a pure rename. Any question about those bounds belongs to a separate change. The threading notes (background scheduler versus calling thread) also stay as they are.

The key thing to protect is that every preference key string stays byte-for-byte the same: adShowLimitDay, adShowLimitCount, adLimitDay, adLimitCount, limitNativeDay and limitNativeCount. These keys persist across app updates. Renaming them would reset or orphan users' counts. The "null" string check, the empty default and the date format all stay unchanged. Because only local variables are touched, nothing outside these methods should need to change in this file. Other files in the same change should still get a look to confirm they use only the public methods.

A test should lock in the behaviour before and after. Starting from empty prefs, recording a load should set the count to 1 and stamp today's date. Repeated same-day records should stop at each counter's bound. isAdLimitReached should return true once the show count exceeds 250 or the load count reaches 5. isNativeLimitReached should do the same for shows above 250 or native loads reaching 2. A stale stored day should reset its counters and return false, and in isAdLimitReached the show counters should be cleared only when their own day is also stale.